The chat screen's view model no longer compiles against the shared API-call contract and the Retrofit interface, which blocks the build. Chat history loading needs to build again and keep working as before, including when no booking id has been set yet.

In getChatHistory, ChatVM passes repository.makeCall an anonymous object declared as a bare ApiProcessor, with no type argument. Other callers such as SubscriptionCallback and ConfirmOrderVM already give ApiProcessor its response type, so the bare form does not compile. The object also overrides onError with a nullable String, and it probably no longer matches the interface, which likely now takes a non-null message. sendRequest passes bookingId straight to retrofitApi.getChat. That field is read when the request runs, and it is probably nullable, while getChat probably expects a non-null String.

I'll type the processor as Response<BaseResponse<List<ChatModel>, Any>> so it matches sendRequest and onResponse. I'll make the onError parameter non-null and still delegate to super. I'll pass bookingId.orEmpty() rather than using a `!!` that would crash. I'll skip adding an early return, because that would change behaviour: a null id now goes out as an empty string. A test should check that a null bookingId produces a call with an empty id, and that the id is read when the request runs, not when it is scheduled.